MusicPlayManager uses the qualified form `MusicPlayManager.this` in places where nothing requires it. It does this in the constructor and in the helpers that attach the prepared, error and completion listeners. The noise makes the code harder to read. The outer instance should be referred to plainly, and behaviour should stay exactly as it is.

The private constructor builds the PlayProgressTask with `MusicPlayManager.this`. setPreparedListener, setErrorListener and setCompletionListener each do the same when they build MusicPreparedListener, MusicErrorListener and MusicCompletionListener. None of these calls sits inside an anonymous or inner class, so the qualifier names the same object as plain `this`. It only makes a reader wonder whether some nesting is involved. I'll switch these spots to `this`.

This is purely cosmetic, so nothing else in the class has to change. The null checks on `mp` stay as they are, and so does the `null` second argument to PlayProgressTask. I'm also not turning these helpers into lambdas or anonymous listeners, because that would change structure rather than just readability. This goes with similar redundant-cast and dead-assignment tidying elsewhere in the project. No new test is needed. It is enough that the class compiles and the existing playback listeners still get the manager instance.